If any child under the feature-config node in the realtime database is not a string, the username check fails and the observer never gets an answer. A malformed entry should simply not match, so the feature-enabled result is always delivered.

Today, inside the ValueEventListener callback, FeatureConfigDataSourceImpl runs any() over dataSnapshot.children. For each child it calls getValue with a GenericTypeIndicator<String>. When a child holds a number, boolean or nested map, that conversion throws inside the scheduled task. The emitter then never receives a value or an error, so the downstream check probably hangs. I could wrap the call in try/catch and emit an error, but one bad entry should not turn a lookup into a failure. Reading the raw value with a safe cast to String yields null for non-strings. Because equals on a nullable String with ignoreCase is null-safe, null just fails to match username. This also removes the GenericTypeIndicator import.

Edge cases: a null child value behaves the same way and gives no match. A string child with different casing still matches. Mixed lists still find a valid string match. A test should feed a snapshot with a numeric child plus a matching name and expect true, and one with only non-strings and expect false, confirming the emitter signals in both.